The icon pack picker test only shows that WhatsApp's home icon changes after a pack is applied. It does not show that the icon is the pack's own drawing in the colour and padding the user picked. A wrong colour, wrong padding or wrong source image would still pass. I want the test to prove that, after the Studio pack is applied, WhatsApp's cached icon is exactly the pack's icon with the chosen colour and padding, while the other app keeps an icon of its own.

Today the test starts the launcher, waits for icons, and then asks the IconCache to load ICON_PACK_STUDIO up front. It stores that WhatsApp bitmap as "before". After the picker flow, it compares pixel hashes with assertNotEquals. That only proves "different". Since "before" was loaded with the same pack name under whatever colour and padding were current then, the check says nothing about whether the applied colour and the 0.2 padding reached the bitmap. It is a weak oracle, and it depends on an extra preload step that is not part of what the user does.

I'd rather build the expected bitmap directly. I'll keep the Launcher that DrawerApps.start() returns and take the swatch adapter for the selected pack from c_2.v(pack.selectedIndex), an oddly named accessor whose purpose is unclear. I'll set currentIndex to 4, probably the colour the test picks in the dialog, and scale to 0.2f to match the stored padding. Then IconPackHelper.findBitmap("com_whatsapp", launcher, applied) gives the expected icon, and Bitmap.sameAs compares it with the cached AppEntry icon. That checks the exact pixels and size, not just a hash difference. The preload and "before" capture go away, along with the assertNotEquals import. The pixels and Arrays helpers may become unused, which I still need to check. The Notes assertion stays a non-null check, because that app has no pack drawing.

The shared waitForIcons helper needs a look too. Its loop kept idling while IconCache.instance was null, so it could spin through all 300 iterations whenever no load had started. I want it to stop as soon as there is no instance or the holder flag clears. Other tests that call it, and the constructor changes to AppInfo elsewhere, should still be checked.